In WebFragment, the local variables and the parameter that hold the loading container found by `R.id.rl_loading` are named `lodingImg`. That name is misspelled, and it also suggests an image when the object is a ViewGroup that can receive a custom waiting view. This misleads anyone reading or extending the loading logic in `onProgressChange`, `onShowWaitingView` and `setWaitingView`. The name should be spelled correctly and describe what the object is, including in the Javadoc `@param` tag. Behavior must not change at all.

Three places use the loading container under the name `lodingImg`. `onProgressChange` shows the waiting view when `progressCount` is 0, increments the counter, and hides the container once progress reaches 100 while it is visible. `onShowWaitingView` toggles visibility and passes the container to `setWaitingView`. `setWaitingView` asks the watting-view listener for a custom view and, if one comes back, replaces the container's children with it. In every case the object is a ViewGroup (the `rl_loading` id hints at a RelativeLayout), not an image. So the name is wrong twice: it is misspelled, and it names the wrong kind of thing. That matters most in `setWaitingView`, where the container's children are removed and a custom view is added, which reads oddly on something called "Img".

I'm renaming it to `loadingView` everywhere, including the `@param` tag in the Javadoc, so the documentation matches the signature. Because these are locals and a private method parameter, nothing outside the class can depend on the name. No caller elsewhere needs to change.

I'm deliberately leaving other oddities alone to keep this a pure rename:
- the misspelled listener API `getWattingViewDisplayListener` and `onWattingViewSetting`;
- the "loding" wording in the Chinese comments;
- the repeated `findViewById` lookups.

Renaming the listener methods would touch a public-facing interface and its implementers, which is a separate decision. The visibility conditions, the `progressCount` reset at 100, and the call order are textually identical apart from the identifier.

Since this is a local rename, the compiler is the main check. An existing test of loading-view behavior would still be worth running, if one exists. It should confirm three things: the container appears on the first progress callback, it disappears at 100, and a custom waiting view from the listener replaces its children.